The click helper in ClickUtil is named `c`. At call sites like `view.c { ... }` or `ClickUtil.c(view) { ... }` it is unclear that a click handler is being attached. Callers should use a name that says what it does, so adapters and popups read clearly.

Today many adapters and popups attach tap handlers through ClickUtil's `c` helper. It is used two ways: as an extension (`helper.itemView.c { }`, with an import of `ClickUtil.c`) and as a qualified call (`ClickUtil.c(view) { }`). The behaviour is fine. The problem is only the name, which tells a reader nothing. I'm renaming the helper to `click`. That is descriptive and short enough for the extension form. A clearer name plus a deprecated alias is an option, but the call sites are all in the project, so a straight rename is simpler and leaves no dead name behind.

The helper's definition in ClickUtil has to change. So does every user: the explicit `ClickUtil.c` imports (as in QuotationAdapter, PicAdapter, the purchase-cost adapters and CarTypePop) and every qualified call (AssociatedPersonAdapter, RenYuanAdapter, OrderDetailProgressAdapter, CustomSearchPop). Handler bodies stay as they are. For example, the per-row phone dial in QuotationAdapter still reads its bean when it fires. Some files probably call `c` without an explicit import, so a project-wide search is needed. A compile is the main check that no reference to the old name remains.